The carousel check decides whether to keep the current carousel by asking whether all of its missions are completed. It should ask whether the carousel itself is still not completed. When a carousel is finished, the user should move on to the next available carousel.

Today the mapper builds a result from the current carousel in two cases: when `missionsCheckResult.allCompleted` is true, or when `carouselPath` is non-empty. Otherwise it calls `carouselService.getMissions` to refetch missions. The selector and the persister use the same `allCompleted` test, so the whole flow keys on "missions done" rather than "carousel done". The service's notion is `carouselNotCompleted`, meaning not both chests open.

The fix is the same shape everywhere. I keep the early return for a non-empty path and replace the predicate with `carouselNotCompleted`. A carousel that is still open stays current and is built with `createNextCarouselResult`. A completed one with no path falls through to `internalGetNextAvailableCarousel`. An empty-string path still counts as absent because of `isNullOrEmpty`. The selector, the persister and the fetchers have to move to the same predicate and the renamed service calls. The explanatory comments around the branch probably need a look afterwards, since they still talk about unfinished missions.

A test should cover three cases. With no path and a not-completed carousel, the current carousel is built. With no path and a completed carousel, the next available carousel is fetched. With a non-empty path, the result is always built.